ModifyPasswordActivity no longer compiles after the wider package cleanup. The project has moved UserSession from the data package into the manager package. It has replaced the old password-field watcher with the shared input-filter watcher used elsewhere. The protobuf response classes now expose their result code through an accessor instead of a public field. The session also records the signed-in user under its account field rather than phone. The password-reset screen needs to follow these changes so it builds again. It should still store the new credentials, so the next login uses the phone number and password just entered.

Today this activity imports UserSession from the data package and LengthLimitWatcher2 from the view package. It reads respObj.result directly on both VerifyCodeResponse and ResetPasswordResponse, and writes session.phone after a successful reset. The sibling activities changed alongside it show where things went. LoginActivity already imports UserSession from the manager package, reads rsp.getCode(), and assigns session.account = phoneNumber. AddFriendActivity, LoginActivity and AddGroupMemberActivity all construct InputFilterWatcher with the same argument shape the old watcher took: the EditText, an optional inner TextWatcher, then an int. So this screen is the one left behind, and the fix is to align it with those files.

For the watcher, I will swap the class name and keep the arguments (field, null, 7) on both password fields, matching how LoginActivity wires its password input. I won't change the numeric argument. I also won't introduce a different watcher such as LengthLimitWatcher, which AddFriendActivity still uses for the length cap. Doing either would change what users can type rather than just restore the build. What that 7 means inside InputFilterWatcher still needs a check, to confirm it behaves the same as before.

For the responses, every place that reads the result code has to use getResult(). That covers the success checks (getResult() > 0) in the verify-code callback and the reset callback, and the failure branches that copy the code into result next to getMsg(). The comparison stays strictly greater than zero, so zero and negative codes still take the failure path and show the message. The null checks on respObj stay in place too. Generated protobuf parseFrom normally throws rather than returning null, but keeping the guard costs nothing.

For the session, the reset stores the phone number into session.account alongside session.password. That is the same field LoginActivity fills on login, so the two screens agree on where the user's identifier lives. I should probably search for any remaining readers of session.phone, since they would now break. I'll leave the import order and other code untouched.

A test should pin down a few things. A successful ResetPasswordResponse leaves UserSession.getInstance().account equal to the entered phone number and password equal to the new password. A response whose result is 0 shows the failure message and does not touch the session. The verify-code path starts the countdown only when the result is positive.